In TotalUsagesAdapter's onCreateViewHolder, a variable holding a layout resource ID is named `view`, and it sits right next to the inflated View. Readers can mix the two up. The name should say what the value actually is, matching the naming used in the other adapters, with no change in behavior.

Right now onCreateViewHolder chooses between R.layout.total_report_header for view type 0 and R.layout.total_report_list_item for everything else. It stores that choice in a local called `view`, inflates it into `v`, and wraps `v` in a ViewHolder. The first local is a resource ID, not a View, so the code reads as though one view gets inflated into another. The fix is to rename it `layout`. That states what it holds, and the `v` line changes only to pass `layout` to inflate.

I'm doing the same cleanup in UsagesAdapter, which has the same pattern. MenuAdapter and HistoryAdapter name a binding `inflater`, so that becomes `binding`. In MobileBankingServicesAdapter a Service is named `serviceActivity`, so that becomes `service`. Each of these is a local or parameter rename with nothing outside the method depending on it, so behavior is unchanged. There is nothing new for a test to cover, and a successful build is the real check.